The router-profile registry no longer fits the rest of its package. It still keys the port-finding and path-painting parts by old class names that no longer match the profile's field types, and it reads a debug switch the package has replaced. Router also cannot build its shared registry, because the only constructor is private. A caller should be able to register a named profile with a paint filter, activate it on a Router, and get a rerouted path back without an exception.

RouterProfiles copies each part out of a factory map into a RouterProfile field, using the part's class as the key. A second lookup maps those class keys back to the fields. When a profile is activated, the registry runs the profile's paint filter if it has one, calls router.reroute(), and then throws IllegalArgumentException if a package-wide flag is set. Two of the keys, ci and ck, no longer match the declared types of the portFinder and pathPainter fields, which are now PortFinder and PathPainter. The casts and keys have to use those types. Otherwise a part the caller stores under PortFinder.class is never found, and the cast does not line up with the field.

The flag has the same problem. The other realizers and the interval sweep now read GlobalFlags.alternateFlow, and nothing sets it. This class should read the same switch so it behaves like its neighbours: in normal use activation never throws, and the path stays as reroute left it.

Router creates its registry with new RouterProfiles(null), but the no-argument constructor is private. I could widen that constructor. Instead I'll follow what RealizerConfigurations already does: a package-private constructor that takes a ConstructorMarker, ignores it and delegates to this(). That keeps the private constructor as the single place where setup happens. Passing null is fine because the argument is never read, and with only one one-argument constructor the call is not ambiguous. Router also relies on getDefaultProfile, which still needs a look.

A test should register a profile under "straight" with a paint filter and activate it on a Router with three points. It should check that the filter ran, that getPath is non-null and walks those points, and that no exception is thrown. A second check should fetch parts by PortFinder.class and PathPainter.class and confirm they return what was registered.